The favourites journey test covers the heart on artist and venue pages but never touches the heart on an event's details page. Users can favour an event from its page, and that page should show the event as favoured when they come back to it. Today nothing guards this, so a regression in how the event page reads or saves its favourite state would go unnoticed. The test should favour an event from its details page, reached the way the app really opens it from an event tap, and confirm the heart is still on when the page is opened again.

The test already favours an artist and a venue. It loads their web-view discovery activities through SearchJobs.loadPage and asserts that SearchJobs.tapHeart returns TRUE. Then it opens the favourites drawer and checks the tabs. Events only show up in the list checks that follow. The event details page, ICCPEventDetailsActivity, is never driven directly, so its heart is untested. The comment I plan to write says this page reads the event's details through op 90, so its heart state depends on that response and not only on local state.

I want to open the page the way a real event tap does. That means starting EventDetailsPageRoutingActivity with "EVENT_TAP_ID" and "EVENT_ID" extras, letting the job idle, and then building ICCPEventDetailsActivity from the intent the router started, which I get through Shadows.shadowOf(Jobs.app()).getNextStartedActivity(). I could build ICCPEventDetailsActivity directly with a hand-made intent, but that skips the routing and could pass even if the router stopped forwarding the right extras or opened a different page. A small helper, eventPage, keeps this in one place so the test can open the page twice. Both ids are set to the same value, "24005A01". That probably matches what the mock backend serves, but I still need to check.

The important check is persistence across visits. I tap the heart on one page instance and expect TRUE. Then I build a fresh instance and read SearchJobs.heart, expecting TRUE. This catches a heart that toggles visually but never saves, or a page that ignores the saved state on load. getNextStartedActivity can return null if the router fails to start anything, and that would surface as a build failure rather than a clean assertion, which is acceptable. The idle intervals of two seconds after each setup give the async loads time to settle.

This relies on SearchJobs.tapHeart and SearchJobs.heart working on an activity of this type. Whether they locate the heart view generically needs a look, and the helpers or the mock op 90 data may need extending. I also need to check that favouring this event doesn't disturb the later favourites-list assertions, such as the one that "The Lanterns Acoustic" is absent from the events tab.